The image comparison code passes bare numbers to OpenCV for the colour conversion, the feature detector type and the matcher type. A reader cannot tell what 4, 2001 or 4 mean without looking them up. The calls should name their intent so the comparison is readable, and its behaviour must stay exactly as it is.

Right now the comparison turns both bitmaps into Mats and calls Imgproc.cvtColor with code 4. It builds a FeatureDetector with FeatureDetector.create(2001) and a DescriptorMatcher with DescriptorMatcher.create(4). These are raw OpenCV enum values. I plan to swap in the library's own named constants: Imgproc.COLOR_RGB2BGR, FeatureDetector.PYRAMID_FAST and DescriptorMatcher.BRUTEFORCE_HAMMING. I will not add local aliases, because the library constants are what other OpenCV users will recognise. The same kind of clean-up is going on elsewhere, for example DescriptorExtractor.create(5) becoming BRISK and channel indices becoming AdConfig names.

The risk is picking a constant whose value differs from the number it replaces. That would quietly change the colour order, the detector or the matcher. For each name I still need to check its value in the OpenCV version we bundle against 4, 2001 and 4. Hamming matching also has to stay paired with binary descriptors such as BRISK. A test should compare the same pair of images before and after and get identical keypoint counts, match counts and similarity result.